Across the app, screens that launch PerfectUserInfoActivity, RepairListActivity and the address list screens pass a bare number as the "key_type" extra: 0, 1 or 10. These numbers mean "complete profile", "repair" versus "advice", or "show" versus "select address". The reader has to open the target screen to learn what each one means. If a target renumbers its modes, the callers can drift out of step without the compiler noticing. The callers should name the mode they want, using each target screen's own definition of its modes, and the behaviour should stay exactly as it is today.

The fifth-tab fragment has more than a dozen click handlers that share one gate. If the user has no village (AppInfo.hasVillage returns false), the handler opens PerfectUserInfoActivity with "key_type" set to 0. If the user has a village but is not validated (AppInfo.isValidate is false), it shows the not_validate toast. Otherwise it goes on to the feature. Three of those features take a type extra of their own. RepairListActivity gets 0 or 1 for the repair and advice lists, and AddressListActivity gets 0. All of these are literals, so someone reading the fragment cannot tell what the numbers mean without opening each target activity.

AddressListActivity and CleaningAddressListActivity already declare KEY_TYPE, TYPE_SHOW = 0 and TYPE_SELECT = 10. The address callers should use those names. For PerfectUserInfoActivity, RepairListActivity and GroupBuyDetailThirdActivity, I need to confirm or add named modes. Those are TYPE_PERFECT and TYPE_CHANGE for the profile screen, VALUE_REPAIR and VALUE_ADVICE for the repair list, and TYPE_THIRD for the group-buy detail. RepairListActivity probably already exposes KEY_TYPE, since the first-tab fragment passes it as the key.

I'll keep their values identical to the literals in use today: 0 for perfect, 1 for change, 0 for repair, 1 for advice and 1 for third. Whoever reads each extra keeps comparing the same integers, so nothing changes at runtime. I still need to look at how each target reads its extra and what default it falls back to. The address lists' mType field defaults to 0, and I'll write that default as TYPE_SHOW so the meaning is visible there too.

A helper that builds the "complete your profile" intent could remove the repeated hasVillage/isValidate blocks. That is tempting, but it is a larger refactor of control flow across many handlers and other screens. I'll limit this work to naming the modes. The shared gate can be pulled out separately once the names exist. I'm also leaving the key itself as the "key_type" string literal in this fragment. Only the first-tab fragment already uses RepairListActivity.KEY_TYPE, and switching keys everywhere is a separate cleanup.

The edge case that matters is the two address screens. Each has its own TYPE_SELECT, and the value is 10 in both. The cleaning payment screen should refer to CleaningAddressListActivity's constant, not AddressListActivity's, so each caller stays tied to the screen it actually starts. The same applies to PerfectUserInfoActivity: RegionListActivity uses the change mode (1), while every other caller uses the perfect mode (0). I must not collapse them. Every other literal-passing caller also needs updating: the first-tab fragment, CommunityDetailActivity, the goods, integral and cleaning pay screens, RegionListActivity and GroupBuyDetailSecondActivity. I'll also fix the comment in IntegralPayActivity that still quotes the number 10.

Any test should pin down that each named constant keeps its current integer, because that is what existing intents and readers depend on. A small instrumentation or Robolectric check could start each handler and assert the extra on the launched intent. For a user without a village, the profile screen should receive 0. The repair and advice entries should receive 0 and 1, the address entry 0, and the select-address flows 10.